There are two bugs on the second resume-info screen. When it opens and fetches saved data, the progress dialog says "正在保存！" (saving), even though the screen is only loading. The month picker also writes dates with the wrong month, because the month field is mis-parsed and mis-formatted. The dialog should say it is loading, and the picker should show and store the correct year-month-day.

When no cached `Constants.jlEntity` is present, the screen shows a progress dialog and posts `DATA_GET`. The dialog text is "正在保存！", which is wrong because the screen is fetching, not saving. The sibling JL1, JL3 and JL4 activities get the same new wording, "玩命加载中...", so the screens stay consistent. I leave the real save path alone, since its "saving" text is accurate there.

The real bug is in `showMonPicker`. Both `strToDate` and `dateToStr` are given the pattern "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not months. So the seed date is probably parsed without its month, and the value written back into the TextView puts the minute where the month should be. The fix is to use "MM" in both places, so parsing and formatting agree. A test should pick a date such as 2016-07-15 and check that the TextView shows "2016-07-15". It should also check that the picker opens at January 2015.